In the item decoration of RecommendationsSpanSizeLookup, the local variable that holds the result of getSpanSize is named itemType. The value is a span size, not an item type, so the name misleads anyone reading the offset logic. The variable should be named for what it holds, and behaviour should stay exactly as it is.

Inside getItemOffsets, the decoration calls getSpanSize with the child's adapter position. It stores the result in a local called itemType. When that value equals 2, it sets outRect.bottom to half the parent's height. The comment says 2 means an item spanning both rows, which is a span count. Calling it itemType suggests the adapter's view types, and a reader could reasonably think view type 2 is being checked. Renaming the local to spanSize makes the condition read correctly against getSpanSize. I prefer that to leaving the name and adding a comment.

This is a pure rename. The comparison against 2, the call to getSpanSize and the offset arithmetic all stay the same, so no behaviour changes. The local is scoped to the method, so nothing else in this file depends on the name. No new test is needed; any existing tests on the offsets should pass unchanged.